ResPosUtils builds its start-up permission snapshot, hasPermissionsOnStart, through an opaque helper, b0_2.b from the wn package, so it is unclear what type the value has and how callers read it. The snapshot should be a plain, readable state holder from the coroutines library, keeping the same behaviour.

Right now hasPermissionsOnStart is built by handing the result of a run block to b0_2.b. The block checks whether camera and notification permissions are granted at cold start. The doc comment says the value is evaluated once, when ResPosUtils is first accessed, and never updates. The wrapper's name tells a reader nothing, and the import ties this object to an unclear helper in the wn package. That helper is very likely just a factory for a MutableStateFlow. I will build the value directly with kotlinx.coroutines.flow.MutableStateFlow and keep the run block and its initial value exactly as they are.

Callers that read or collect hasPermissionsOnStart still need a look. They should see the same flow type. If b0_2.b returned something else, such as a read-only StateFlow or a custom wrapper, those call sites must be adjusted. If the wn helper is unused after this, it can probably go. A test should check that the value is computed once on first access and does not change when permissions are granted later.